Several Gson model classes in the app import SerializedName under an unclear alias, b_2, and annotate every field with it. This makes the models hard to read and search. They should use the plain SerializedName annotation name, with unchanged JSON mapping.

Right now the Campaign data class imports com.google.gson.annotations.SerializedName under the alias b_2 and puts @b_2 with its JSON key on each property except file, such as "product_campaign_id", "inv_id" and "channel_name". It works, because an import alias is only a source-level name. But nobody reading b_2 knows what it is, and a search for SerializedName misses these fields. The same alias shows up in CampaignsItem, InvoiceDetailData, UploadRecordData, NotConfirmedEgg and other models, so I'm fixing them together.

The fix is to drop the alias from the import and write SerializedName in each annotation, keeping every key string exactly as it is. Use-site targets such as @field: in InvoiceDetailData stay where they are. The file property on Campaign has no annotation now and gets none. The compiled annotations should come out the same, so behaviour shouldn't change. A parse test on a sample JSON payload can confirm each key still maps to the same field. I'll also grep for b_2 afterwards to catch any file I haven't converted yet.